The comment list in the book views crashes when a comment's time string has no space in it. The date display assumes a "date time" format. Instead, a time without a space should be shown in full, so an odd timestamp from the server can't take the list down.

In CommentListAdapter, when a comment row is bound, the time label gets localComment.time cut down to the part before the first space, via substring(0, str.indexOf(" ")). A comment in the code already warns of the problem. If the string has no space, indexOf returns -1 and substring throws, so a single malformed or date-only time string breaks the whole adapter. I plan to look up the space index once and, if it is negative, show the string unchanged. Otherwise I keep the current date-only truncation.

I considered splitting on whitespace or parsing the timestamp as a date. Both would change behaviour for well-formed values, and parsing adds format assumptions the code doesn't make now. A test should pin down three cases: "2012-01-01 12:00" still shows "2012-01-01", a string with no space shows whole, and a leading space gives an empty label. A null time would still fail, and the upstream data probably needs a look.